The score wall's message codes and group indices are duplicated as bare numbers in the background loader, the UI handler and the list-refresh runnable. A comment in DevFuns warns they must be changed together. Nothing enforces this, so a renumbering could quietly put apps in the wrong group or break the progress and list updates. Every sender and receiver should share one definition.

Right now DevFuns declares the UiHandler message codes (DEVUISHOWLIST through DEV_UPDATE_SCORE) and the group indices NORMAL_APP, SIGN_APP and NONE_EGG_APP as private constants. The code that actually uses them cannot see them. ScoreListTask sends 0, 1, 2, 3 and 4, and passes 0, 1 or 2 as the group argument. UiHandler switches on cases 0 to 4, 7 and 8. ListRefreshRunnable sends 7. The link is held only by comments in DevFuns and ScoreListTask. Because the handler uses msg.arg1 as an index into childData, a mismatch would put an app in the wrong group. If the index is out of range for childData, it would probably throw.

I'll relax these constants to package-private and reference them by name at every call site. The other option is a separate constants class or an enum. An enum would not work as a switch case label on msg.what without a conversion. A new class would move values that DevFuns still owns. Package-private is enough, since all three collaborators sit with the activity. DEV_SET_APP_LIST_ICON and DEV_NONE_APP can stay private because nothing outside DevFuns needs them. The values themselves don't change, so behaviour is identical. The "change together" comments become stale and should go. It's worth a check that no other class still sends a bare number. A test could confirm that posting each named code through sendOneMessage leads to the expected handler effect, and that each group constant adds to the matching childData list.